The lifecycle overrides in the admin/user chat fragment use short, unclear method names (s2, B3, T1, f3, G2), which makes the screen hard to follow and maintain. The view-destroy hook does not call its superclass at all; it only sets a field directly. The fragment should use the standard Fragment lifecycle names for creating the view, setting it up, receiving the picked-image result, pausing and destroying the view. Every override should chain to its superclass, so that readers and the framework see ordinary lifecycle code. Chat, image upload, voice-player cleanup and mark-as-read must keep working as they do now.

Today the fragment overrides methods named s2, B3, T1, f3 and G2. From their bodies I can tell what each one does. s2 inflates fragment_admin_user_chat_layout. B3 builds the view models and observers. T1 handles request code 1000 with result -1 and sends the picked image URI. f3 stops and releases a voice player that is still playing, then calls super. G2 sets this.U = true and marks the chat as read through ChatRepositoryProvider, using Appx.instance. None of these names says which lifecycle step it is, and the comment in the image picker even points readers at "T1". G2 also never calls super. It writes U directly, which probably only satisfies the superclass's "super was called" check without running the real teardown.

I'll rename them to onCreateView, onViewCreated, onActivityResult, onPause and onDestroyView. I'll keep each body as it is and make the super calls use the new names. For onDestroyView, I'd rather call super.onDestroyView() than keep assigning U. Setting the flag by hand skips whatever the base class does when the view goes away, and it ties the fragment to a field with an unclear name. Calling super first and then markAsRead keeps the read marking in place. It only moves it after the framework teardown, and that shouldn't matter because it uses the application instance rather than the fragment's view or context. In onPause, the player cleanup still runs before super.onPause(), and the comment there needs the new name too.

The same cleanup applies to other fragments on the same base class. MarketFragmentFinance has a q3 that just sets U = true, which should become onResume calling super.onResume(). CourseHomeFragment's K2 becomes onDetach and still clears its context afterwards. I still need to check that BaseFragment and the other subclasses expose these standard names, so the @Override annotations resolve and nothing else still calls the old names.

A test should drive the fragment through its lifecycle. It should check three things: the view inflates and the observers attach; an activity result with code 1000, RESULT_OK and a data URI triggers the upload path, while cancelled or data-less results do not; and destroying the view calls markAsRead without any missing-super failure. Pausing while a voice message is playing should release the player.